Classifying a Dynamic member as an element depends on a key-and-length heuristic that lives in the renderer base class and is reused by the toList/toMap style methods. A member that amends an element by index ({@code [0] = x}) should report itself as an element, so every consumer agrees without re-deriving it.

Today the list-building method in DynamicNodes keeps a value when AbstractRenderer.isElement says so. The map-building method puts properties under their string key, and any other member that isElement rejects under its raw key. isElement returns true when member.isElement() is true, or when the key is a Long with 0 <= index < object.getLength(). The index check is there because elements and entries share keys, and an index amendment is not flagged on the member itself. That makes core runtime nodes depend on a stdlib renderer helper for a basic fact about members. Each caller also has to remember to use the helper and not ask the member.

I want ObjectMember.isElement() to be the only source of truth. Then DynamicNodes and the renderer's member conversion both call it directly, and the static helper can go. Before that, I need to confirm that members created by index amendment really come out flagged as elements. Otherwise {@code [0] = x} would drop out of the list and leak into the map. Tests should pin down several cases. An index amendment within bounds stays in toList and out of toMap. A Long-keyed entry at or beyond the length stays an entry. A negative Long key stays an entry. Rendering classifies all of these the same way as the Dynamic methods do.